In SplashActivity, loadAds reads the ad unit IDs from preferences by typing the key names out again as string literals, while the class already declares public constants for the same keys. A rename then has to be made in two places, or loadAds quietly falls back to empty IDs. The keys should be defined once, and the comment warning about this should go.

SplashActivity declares the preference file name MyPref and key constants, including amInt for "amIntid" and, probably, amBanner, fbBanner, fbInt and IrnSrc for the other four keys. Yet loadAds calls prefAds.getString with literal strings such as "amBannerid" and "irnSrcid". The Javadoc on the constants says a rename must change both places. If the two copies drift apart, getString returns its "" default and AdUtils gets blank IDs without any error. I'll point loadAds at the constants and cut that sentence from the comment.

Before switching, I need to check that each constant's value matches the literal it replaces. Only amInt = "amIntid" is confirmed. If any of the other four differs, this change would alter which key is read. Any writer of these preferences should use the same constants too, and that needs a look. A test should store known values under each key and assert that all five AdUtils fields come back as stored.